Picking a meeting place on the party page of the publish flow has no automated check. The page is meant to open the shared address picker, which shows the current city and lists places near the phone. Tapping one of those places should make it the party's place: its name appears on the page, the plan's address reads as city plus place, and the picker closes. I want a test that covers this whole flow, so a regression in the picker, the location lookup or the way the page takes the chosen place gets caught.

The test class already has what this needs. It can sign a user in, open a route such as "/dynamic/publish/plan/act", find views by id name through rule.view, and collect the texts under a view. It also has shadows that keep SDKs out of the way, like the WeChat API factory shadow that returns null. The existing MainTest.Phone shadow probably gives the phone a fixed location at West Lake, which lets the picker resolve "杭州市". The missing piece is the place search. The address picker (LocationAddressDialog) gets nearby places from AMap's PoiSearchV2, which is a web call the test cannot reach, so the list stays empty and there is nothing to tap.

I plan to shadow PoiSearchV2 itself instead of replacing the dialog or the page's callback. That way the real picker and the real path from the tapped row to the page both run. The shadow records the query from the constructor, the listener and the search bound. When searchPOIAsyn is called, it builds two PoiItemV2 entries, "西湖文化广场" and "湖滨银泰", offset in latitude from the bound's centre, with cityName set to "杭州市". It posts the result on the main looper so it arrives asynchronously, as the real search does. Basing the places on the bound's centre means the test does not depend on the exact coordinates Phone reports. Building the result with PoiResultV2.createPagedResult probably works with this SDK version, but I still need to confirm that factory is available.

The publish form probably holds more than one PartyFragment, so the test picks the one whose buildPlanEntity().type is 2 and does not rely on fragment order. Location permissions have to be granted first, or the picker may never ask for the location. The form needs some idle time after opening, and the list needs a little more after the posted result, before its children are bound. The row is found by its text, not by its position, so the order of the two places does not matter.

The test should check these things. Tapping "tv_spots_select" adds a LocationAddressDialog to the party fragment's child fragment manager. The picker's tv_location shows "杭州市". The rv_content list includes a row containing "湖滨银泰". After that row is tapped, "tv_spots_select" shows "湖滨银泰", buildPlanEntity().address is "杭州市 · 湖滨银泰", and the dialog is no longer among the child fragments. Checking that the dialog is gone matters, because a picker that stays open after a choice would be a visible bug.

No production code should need to change for this; the work is a new test plus the new shadow. The test is registered with both the Phone shadow and the place-search shadow through @Config, so the other tests in the class keep their current setup.